The game's screens are still drawn almost entirely as placeholder text and flat coloured panels, even though the art for them is loaded. Menus have no background. Race controls and store packs show labelled boxes. Stars show as asterisks, countries as ISO codes, the countdown as digits, and gifts as "?" cards. Currency has no icons, and rain, crashes and the seat-belt test have no overlays. The screens should use the game's sprites wherever that art exists, and still fall back to the current text or panels while an asset is not loaded, so the UI looks like the actual game.

Right now the 2D layer has only two drawing primitives: panel(), which stretches the white sprite over a box with a tint, and text(). Every screen is built from these. Stars come from a static stars() helper that slices "***". Tournament countries are looked up in Locale.getISOCountries(). The pre-race count is a number drawn by text(). Explosion bursts are gold panels. GameAssets already holds the sprites for all of these, so what is missing is a way to draw an arbitrary Sprite into the same centre/half-extent box that panel() uses.

I'll add a sprite(Sprite, cx, cy, halfW, halfH, argb) next to panel() and use the same batcher calls. The scale passed to drawSprite is 2*halfW/s.width and 2*halfH/s.height, so the caller works in UI boxes and not texture scales. The key decision is that it returns false when the sprite is null. Assets may still be loading, and a boolean lets the pad loop fall back cleanly: if padSprite() finds art for the label ("Wheel", "Accel", "Brake", "Gear", "Cam", "Pause", or "Pack N"), draw it and skip the label. Otherwise draw the old panel and text as before. I prefer this to a separate "are assets loaded" flag because each sprite may arrive independently. Pressed pads are tinted 0xFFA0A0A0 so feedback stays visible.

The gear pad needs more than one image. The knob goes at the chosen gear, and the P/R/N/D letters sit beside it, using the lit or unlit frame from g_sprGear indexed as 2+2k or 3+2k. I'll check the frame layout against the asset loader. The rain overlay keys off MISSION_RAIN on either mission slot, which means m1/m2 must be computed earlier in presentDriving. The countdown keeps "Ready" below 4 seconds and then picks g_sprCount[6 - (int)t], since index n-1 shows n. The seat-belt sprite is clamped to index 2 and only drawn for mission 23 when loaded.

Background: for modes 8 and above, except the scene modes 11, 14, 19, 21 and 23, I draw g_sprBackground full screen before the present* calls. Those exclusions need checking against which modes render 3D. I'd rather not stamp a background over the garage or race view.

Several places need care. Stars now come from a count, so stars() goes away. Its callers in the chapter grid, the stage info and the result title each draw g_sprGradeStar n times. The chapter grid and the stage info keep "-" or "locked" only when the count is 0, and the result title measures its own text to position the stars. Tournament country indices are clamped to 0..236 for g_sprWorld, so the Locale import may become unused. Gift cards use g_sprCards by iRewardCase, falling back to 0 when it is 3 or more. Opened gifts use items for types below 6 and part icons otherwise. Box slots get a small presentBoxSlots(cy) helper shared by mode 8 and the online lobby; it reads sg().multiInventory.boxes and draws only slots with iState > 0. The shop footer splits off the gold string so the ruby icon lands after it. The ad balloon sprite appears only while live and a video is available.

Testing is mostly visual. With assets missing, every pad must still show its text panel and nothing may throw. Index bounds need checking: gear 0–3, renderindex against g_sprParticles, iType against g_sprBoxes, iMissionType against g_sprMission, and countdown indices 0–2 over the whole 4–7 s window. A 3-star result should show exactly three stars after the title, and unplayed stages should show "-".